The onboarding reports detected stations to its view model through a Kotlin-only event, while the stations page already has its own Java event carrying the same list. With two parallel events, the pages and the onboarding's event handler disagree. Consolidate them so one event carries detected stations end to end.

Right now OnboardingScreenUiEventHandler matches on DetectedStationsFound and forwards its detectedPublishers to viewModel.onFavouriteDetectedStations. RadioPageDetectedPublishers builds that same Kotlin event. Meanwhile the Java class OnFavouriteDetectedStations holds an identical list but implements a separate FavouriteStationsEvent. I'll drop DetectedStationsFound and make the Java class an OnboardingUiEvent. I'll type its list as List<ExternalLink>, and the handler will read its detectedStations field. Keeping the Kotlin class and wrapping the Java one would just preserve the duplication.

A Java class can't implement a Kotlin sealed interface, so OnboardingUiEvent has to become a plain interface. Then the handler's when is probably no longer checked for exhaustiveness, and I need to look at how it handles unmatched events. Any other code using FavouriteStationsEvent also needs a check. The page function must send the new event instead. The view model test should go through the handler with OnFavouriteDetectedStations and pin down that the chosen station ends up favourited.